The station detail presenter no longer lines up with the networking layer. It calls API methods by names that differ from what the API interface now exposes, and its response observers override a success callback with the unclear name `a` instead of the observer's real success hook. The code either fails to build or never delivers successful responses to the view. Station detail, station prices and the station ID list should load again, with each request and success handler matching the current API and observer names. Existing null handling and thread and lifecycle behaviour must stay as they are.

The presenter makes three requests. `submitStationParams` calls `getStationDetail(params)`, `requestStationDetail` calls `getStationPrices(stationId)`, and `requestStationComments` calls `getStationIds(page, pageSize, stationId)`. Each one subscribes a `RespObserver` that overrides `a(...)`, calls `super.a(...)` and then updates the view. The API and the observer base have probably moved to names that describe the endpoints (`findStationDetail`, `findBaseStationFeeInfo`, `getTopRecommendedStationIds`) and to a success hook called `onSuccess`. If that is so, these calls and `@Override` annotations no longer resolve. Even if `a` were still accepted somehow, it would not be the hook the observer calls on success.

I will update the call sites and overrides to the new names. I will not add alias methods to the API interface under the old names, because that would keep two names for each endpoint. The other presenters, including service provider, station map, system setting, recommend, set phone, unregister, nav end page and station home, need the same treatment so the project builds as a whole. NavEndPage also moves from `ApiHelper.getInstance()` to `ApiHelper.getApi()`. Two name pairs deserve a second look. `requestStationDetail` now calls a fee-info endpoint, and `requestStationComments` uses `getTopRecommendedStationIds`, which NavEndPage calls with start station, end station and city code. The parameter meanings there probably differ from page, page size and station ID, so I should check them against the interface.

Only names change. Each handler's behaviour must stay the same. Detail data is skipped when null, prices are shown only when the list is non-null, and the ID list is passed on even when null. The composition order stays as it is: `bindIoMain` for detail, `bindRequest` for prices, and `bindLifecycle` followed by `SchedulersIoMainTransformer` for IDs. The `false` argument to `RespObserver` stays on the detail and ID observers and is left off the price observer.

A test should use a mocked API. It should check that each presenter method calls the new API method with its arguments unchanged. It should also check that a successful response reaches the view through `onSuccess`, with the three different null rules kept.